The GIF browser never shows a GIF as saved, even right after it has been downloaded. The saved check looks for the file in the wrong place, so the indicator is always wrong. The same presenter is also hard to maintain: its calls to the GIPHY service, the pagination fields and the result conversion all go through opaque one-letter names, so nobody can tell what a call does without tracing it. I want the saved state to match what is actually in the download folder. I also want the trending and search code to read in terms of the GIPHY SDK's own types, with loading, paging and conversion behaving as they do today.

Right now `isItemSaved` builds a name with `buildFileName(gifItem)` and checks `MediaUtils.existsSafe(File(fileName))`. If `buildFileName` returns a bare file name, and it probably does since it is called a file name, then that `File` resolves against the process working directory and not the folder downloads go to. So the check answers false for every item. The fix is to resolve the name against `MediaDownloader.getDownloadDirectory()`. I still need to confirm that this is the same directory the download path writes into. If the two differ, the indicator will stay wrong.

The rest of the presenter talks to the GIPHY client through names like `c.f.a.a.b.a.c_2` for the client field, `b(...)` for trending and `a(...)` for search. The enums are `b_2.gif` and `c_2.g`, and the callback is an `a_2<c_2>` whose single method is `a`. Pagination is read as `b()`, `a()` and `c()`. I can't tell which of those is offset, count or total count without checking the SDK, and that is exactly the maintenance problem. The SDK exposes `GPHApi` and `GPHApiClient`, `trending` and `search`, `CompletionHandler<ListMediaResponse>` with `onComplete`, `RatingType.g`, and `Pagination` with `offset`, `count` and `totalCount`. Switching to those makes the code say what it does. `GifItem` is already moving to take a real `Media` in `fromMedia`, so `convertAndShow` should take `List<Media>?` and call `GifItem.fromMedia` directly instead of going through `GifItem.factory.create`.

The SDK's media type enum is named `MediaType`, which would probably collide with the app's own `MediaType` elsewhere in this package. I'll import it under the alias `GifMediaType` rather than fully qualifying it at each call site. I'll keep both requests on `gif` and rating `g`, and I'll keep passing `null` for the extra search argument, as the current search call does.

Behaviour has to stay the same apart from names. `loading` is cleared in the callback before the null check, so a failed request doesn't block later ones, and nothing is shown when `value` is null. The new offset is set to the old offset plus the batch count, and `totalCount` takes the reported total. Both happen only when `pagination` is non-null; otherwise the offset stays where it was. `pos` captures the offset before that update so the view scrolls to the start of the new batch. In `convertAndShow`, an item that throws during conversion is dropped and the rest are still shown. I'll keep each of those in place. The mapping from old accessors to new fields has to be exact: `b()` becomes `offset`, `a()` becomes `count`, `c()` becomes `totalCount`, and the list `a()` becomes `data`. A swapped pair here would break paging without any compile error.

Other files move along with this. `GifItem` switches its imports to the SDK's `Image`, `Images`, `Media` and `User`, and reads `title`, `url`, `images`, `fixedHeightStill` and so on. Some HTTP command handlers also shift to different media and category accessors. I should check that nothing still calls `GifItem.factory` after this.

For tests, I want `isItemSaved` to return true when a file with the built name sits in the download directory, and false when it is absent or sits only somewhere else. For paging, a fake client should return a response with known offset, count and total. Then I check that the next request's offset equals offset plus count, that `totalCount` is stored, and that `convertAndShow` gets the pre-update position. A null response and a null pagination should each leave the offset unchanged and still clear `loading`.